When someone signs in with the code e-mailed to them, the app sends them straight to home. This holds even for a new user who has not yet accepted the terms and conditions or privacy policy. The SSO sign-in path already asks for pending agreements first. Code sign-in should do the same, so that no user reaches home without accepting the current terms.

Right now CodeVerificationViewModel handles a successful verification in one of two ways. If the special-offer opt-in has not been shown, it goes to toSpecialOfferPermission. Otherwise it calls authNavigator.toHome() directly, without ever loading the session. SignInViewModel does this correctly for SSO through its private loadSession. That function refreshes settings and runs SessionViewModel with ignoreLogin = true. On UpdateTermsAndConditions, UpdatePrivacyPolicy or UserLoggedOut it navigates to that screen. On UserUpdated it goes home only if no agreement was shown and the session is logged in. I don't want a second copy of that logic, so I'll lift it out as an extension, SessionViewModel.openSignedIn. It takes the navigator and the two repositories, and both view models call it. That means CodeVerificationViewModel now needs a SessionViewModel. The Koin factory has to pass it with scope.get(), and I should check how SessionViewModel is registered there.

The special-offer branch stays as it is. Only the branch that used to go home now defers to the session check. The agreementShown flag still matters here, because a later UserUpdated must not override the agreement screen with home. The tests that expected "home" after code sign-in now have to expect "terms", since the backend's new user hasn't accepted the terms. That covers the view-model tests for a first verification and a resent code, the SignInFlowTest helper, and the Robolectric screen test, which should land on terms_and_conditions with a token stored.